In the full-screen replay, the panorama over the content and the seat view window in its corner are both empty. The viewer cannot see which seat belongs to which player and cannot choose whose view to watch. The panorama should show each of the broadcast's seat views labelled with that seat's player. Tapping one should fix the seat view window on that seat. The window should show the same seat card as the player overlay ("{name} 的画面", with 固定 and 跟随 while pinned). Choosing 跟随 should release the pin, so the window goes back to following the player to act.

Right now `panorama` composes a bare `Box(Modifier)` and `pipWindow` composes a clickable empty `Box` that only runs onTap. `PinsHolder` is an empty class that is built with no arguments and handed to `ScreenContent`. `OverlayState` always creates its own `PlayerController`. So nothing on this screen reads or writes a seat choice, and nothing is drawn. The cause is simply that these composables were never filled in.

For the panorama I'll lay out a `Row` with one `Text` per entry in `broadcast.seat_views`. Each entry is cast to `SeatView` to get its seat number. The label is the player's name, found by resolving the seat to a player id with `CardHelper.findItemByCode` and matching that id against `Serializer.activeSeats`. Edge cases: an unnamed player shows their id, and a seat with no player shows the seat number. A null broadcast gives an empty row, and a null pins makes the tap do nothing. The tap calls `pins.pin(seat)`. That requires `PinsHolder` to hold the replay's `PlayerController` and set its `seatState`, and `ReplayPage` has to construct it with `settings.store`.

For the window, I could draw my own card. Instead I'll reuse `UiUtils2.showTranslatedScreen`, which already renders the titled seat card with its fix/follow controls. The catch is that it reads an `OverlayState`, and that state always creates its own controller. So I'll give `OverlayState` a second constructor that takes an existing controller, and build it over `settings.store`. That way the panorama's pin and the card share one selection.

The card also needs its seat views, so I'll map the broadcast into an `OverlayLayout`:
- one `SeatEntry` per seat view,
- participants taken from `activeSeats`,
- the broadcast's `available` flag.

I'll remember the layout per broadcast. Because the selection should track the pin, the hand and the video position, I'll read `seatState` and `playbackPosition` in the composable so that changes recompose it. Then in a `SideEffect` I'll push the layout into `overlay.broadcast` and call `settings.refreshSelection()`. That keeps the selection on the pinned seat or, when unpinned, on the player to act. onTap gets wrapped once in an `Action0`.

There is a subtle issue with follow. The overlay's follow action (kind 4 in `OverlayStateAction`) currently only calls `select(null)`. If `seatState` still holds the pinned seat, the next refresh would probably just restore the pin. So that action must also set `seatState` to null.

A test should open a hand full screen, with its cache cleared, and cover two cases:
- Tap a player's name on the panorama, then assert that 固定 and 跟随 appear. Tap 跟随, then assert that both disappear.
- Tap another player's name, then assert that the card's content description reads the player's name followed by 的画面 and 固定. This confirms the card is titled with the right player.